The settings tests set up shared app state before each test, but nothing is restored afterwards. AppPrefs's kept SharedPreferences, EventBus sticky events and fingerprint results can leak from one test into the next. Each settings test should leave that state as it found it, so tests stay independent.

Today each settings test class, SettingsActivityTest among them, calls SettingsScreen.beginTest() from a @Before method. That method points this test's application at AppPrefs's own SharedPreferences objects, fills them with this test's values, and clears EventBus sticky events and fingerprint results. It runs only before a test. Nothing afterwards puts back the earlier preference values or clears the events again, so whatever a test writes stays in objects that live across tests. I want to swap the call for a JUnit rule, SettingsScreen.appState(), built on ExternalResource. The before step keeps the setup and records the earlier values of each kept preference it fills. The after step can then write those values back and clear events again.

In this class, that means dropping the Before import and the begin() method, and declaring a public final TestRule field with @Rule. The other settings test classes change the same way. A test should confirm that a preference changed in one test is back to its earlier value in the next.